The comment list fragment still calls the old density-conversion helper and the old three-argument binding inflate form, while the shared utilities and the other circle screens are moving to the current names. It should use the same calls as its sibling screens so the module stays consistent.

In onCreateView I inflate FbcFragmentCircleListBinding with (inflater, container, false), and the divider passed to RecyclerViewDivider gets its 15dp spacing from CommonUtil.dp2px. The other circle screens, such as CircleListFragment, CircleItemLayout and CircleGridImageAdapter, are switching to CommonUtil.dpToPx, and CircleListFragment also to the two-argument inflate. I'll move this fragment over too, so it doesn't stay on names the rest of the module is leaving behind. A full rename of the helper across the codebase is tempting, but other call sites still need a look. I'll keep this change to this fragment's call sites.

The part I need to watch is the inflate. A fragment must not attach its root to the container itself. I still need to check that the two-argument overload of this binding is really the non-attaching form and keeps the same container-based layout params. The same goes for dpToPx: it should return the same rounded pixel value as dp2px, so the 15f divider keeps its physical size on every density. A test should check that the divider width comes out the same and that the view inflates without already having a parent.